The storm arrow's hit and updraft code is cluttered with casts that add nothing: a widening cast on the target's mid-height, and a cast of the level to a server level. Remove the noise so the lightning arrow reads cleanly, matching the sibling shock projectiles, with identical behaviour.

When the storm arrow chains to a target, it builds the bolt's end point from the target's Y plus half its height. That height halving is float arithmetic wrapped in an explicit double cast. The cast is pointless, because adding the float to the double Y promotes it anyway and gives the same value. Likewise, the UpdraftBlast construction casts m_9236_() to ServerLevel. This probably works only because the constructor takes a plain Level. I still need to check that signature, and whether an overload exists that the cast was choosing, before I drop it.

I'm making the same cleanup in ShockFire and ShockCyclone so the shock family stays consistent. Nothing should change at runtime. Bolt endpoints still aim at mid-body, and the updraft still spawns under the same distance check. A test should confirm the code compiles and that an updraft still spawns and the bolt packet coordinates are unchanged.